The activity management home screen, reached from the home 优惠券 entry, only offers the 店铺活动 tab. The activity themes list and its add form exist in the app, but nothing opens them, so users cannot see or create themes. Bring them back as a first tab, 优惠券, beside 店铺活动. The screen should still open on 店铺活动, with its add button behaving as it does today.

Right now addDate builds a single fragment, ActivityManagerTab_3, from mTitles[0] and calls vp.setCurrentItem(0). mSelectedId starts at 2, and the comment says it stays 2 until a page is selected, so the add button opens ActivityManagerTab_3_add. onPageSelected maps page 0 to 1, and the field's comment says 1 is coupon and 2 is shop activity. So the page-to-id mapping already expects the coupon page at index 0. That makes it the natural slot for ActivityManagerTab_1. I just have to put "优惠券" first in mTitles, add ActivityManagerTab_1 before ActivityManagerTab_3, and take each title from its own index.

To keep 店铺活动 as the landing page, I open on index 1 rather than 0. I leave mSelectedId initialised to 2, since that is the page shown on entry, and I reword the comment to say this. One catch: setCurrentItem runs before the page listener is attached, so nothing calls onPageSelected at startup. That is fine, because the initial 2 already fits. The tests should check three things. The second tab is titled 店铺活动 and is selected on open, and add still opens ActivityManagerTab_3_add. Tapping the first tab shows the themes list. From that tab, add opens ActivityManagerTab_1_add. The theme tests can then go through the home screen instead of hosting the fragment on its own.